ParseUtil no longer fits the code around it. Callers now name storage files by ProfileStorage.StorageFile rather than ProfileStorage.FileName, and they log through Logger4. Callers also often hold a nullable string, such as a value read from profile storage that may be missing, and want to hand it straight to the parse helpers. Today they must unwrap it first or fail to compile. I want ParseUtil's file-reading and parsing helpers to accept what callers actually have, and to log the same way the rest of the app does. Parsing behaviour should stay as it is.

ParseUtil today takes a non-null String in parseList, parseObject and parseType, and a ProfileStorage.FileName in readFileAs and readFileAsType. It logs through Logger3 in parsePreferences and parseType. The surrounding code is moving on. New cached-callback code wants to pass ProfileStorage.readString(storageFile) straight into parseType, and that string is probably nullable. The VOD repository calls readFileAsType with a StorageFile. Logging elsewhere goes through Logger4. So the helpers need to follow those names, or the callers stop compiling.

I could make every caller coalesce to an empty string, which the theme code does with kidsTheme ?: "". But that pushes the same boilerplate into each call site. Widening the three parse parameters to String? keeps callers simple. Gson.fromJson already accepts a null string, and as I understand it, it returns null for null or empty input. The bodies of these functions don't need to change. Swapping the file parameter type to StorageFile keeps the rest of readFileAs and readFileAsType the same: read through ProfileStorage.readData, then delegate to parseObject or parseType. The Logger3 to Logger4 swap keeps the same tag and messages.

The edge cases are about null flowing through. parseType already returns V?, so a null or empty input should come back as null without any exception. parseObject and parseList declare non-null results, so a null input will probably yield a null the signature doesn't admit. I'll note that as something to check, not rely on. The exception behaviour stays as the comments describe. parseType catches only JsonSyntaxException. parseList throws on malformed JSON. parsePreferences swallows any exception and returns what it has parsed so far. ProfileStorage.readData still needs a look to confirm its return type, now that it is fed a StorageFile.

Other callers of readFileAs and readFileAsType that still pass the old FileName type will need updating. I still need to check them across the project. Tests should pin down a few things. parseType with null, empty and malformed input should return null. parseList with malformed JSON should still throw. readFileAsType on a StorageFile whose contents are valid should return the parsed list.